The view-binding classes in the voiceparty and chat components look up their child views through several local ViewFinder helpers that live in different packages (views, viewutil, v). Each binding's bind method, including the one for the close-invalid-room dialog, should look up child views with the standard AndroidX view-binding lookup instead, so they all behave consistently.

Right now bind in the close-invalid-room binding calls ViewFinder.findView from the views package for tv_confirm_invite, tv_content and tv_title, then checks each result for null before going on. Other bindings import a ViewFinder from viewutil or v. Having several helpers with the same name in different packages is confusing. It also means the lookup behaviour can differ from one binding to the next. androidx.viewbinding.ViewBindings.findChildViewById takes the same (rootView, id) arguments and returns null when nothing matches. That lets me swap it in without touching the null checks or the missing-id reporting.

In this file the explicit TextView casts stay. Some other bindings assign the result without a cast, which probably depends on the generic return type. The RelativeLayout root cast is not touched. I still need to check that the viewbinding artifact providing ViewBindings is on each module's classpath. I also need to check whether anything else uses the old ViewFinder classes before any of them is dropped. A test should bind a layout with every id present and then with one missing, and confirm the missing-id error still names the right id.